Recently cleared notifications are not being remembered: the periodic cleanup and the save on teardown discard the fresh entries and keep stale ones. Only entries older than an hour should be dropped, so recent dismissals survive and get persisted.

Both the scheduled cleanup task and the teardown path that saves to the PreferenceStore under "cleared_notifications" call removeIf on clearedNotifications with ValidityFilter.OLDER_THAN_HOUR. Judging by the enclosing type's name, that predicate probably tests whether an entry is still valid, meaning within the hour, rather than whether it has expired, despite its constant name. If so, removeIf throws away exactly the entries we want to keep and leaves the old ones behind. I still need to confirm this against the predicate's body.

Rather than redefine the predicate, which may be used elsewhere and whose current sense other callers might rely on, I'll negate it at these two call sites so only expired entries are removed. Both sites must change together, or the saved map and the in-memory map diverge. A test should put in one entry timestamped just now and one from more than an hour ago, run the cleanup and the teardown, and check that only the recent one remains and is persisted.